The impression helper's fields and constructor parameters carry names that do not match what they hold. The RtbAd is called "logger", the BannerSize is called "adUnit", and the WebAdFlags object is called "adSettings". Anyone reading or changing the viewability and impression code has to keep translating between the names and the real types. It is easy to think "logger" is a logging object and pass it somewhere it does not belong. I want the names to describe their contents so the code can be read at face value. Behaviour must stay exactly the same.

ImpressionHelper stores three collaborators whose names are misleading. The RtbAd is kept in `logger` and handed to `onImpression` as the ad that was seen. The BannerSize sits in `adUnit`, and its `response` is passed to ErrorReporter when the timer's finish handler throws. The WebAdFlags lives in `adSettings` and is only used to call `checkViewable(true)` at finish time. Because of names like these, a reader of `onImpression(this.logger, isViewable)` has to check the declared type to learn that the ad itself is being reported.

I'll rename each field after its type's role: `ad`, `size` and `flags`. The constructor parameters get the same names with the trailing underscore the file already uses. I'm keeping that underscore style instead of reworking the constructor so the change stays small. The new names are read at every use: the `checkViewable` call, the `ImpressionHelper.this.size.response` argument in the error report, and the argument to the listener cast. The rest stays exactly as it is. That covers the posted start on the main looper, `impressionDurationMillis` from `adConfig_.impressionTimeMillis`, and `impressionFired` being set before the callback. It also covers the cast to ImpressionCallback, which still throws if the listener is some other type. This is a pure rename with no change in semantics.

The fields are public, so code elsewhere in the project may read `logger`, `adUnit` or `adSettings` directly. That still needs a look across the codebase, and I'll update any such reads in the same step or the build breaks. Constructor callers pass arguments by position, so they should be unaffected. A test only needs to pin down that behaviour is unchanged. Build the helper with a fake WebAdFlags returning a chosen viewability, let the timer finish, and assert the listener gets the same RtbAd instance and the matching boolean. Also check that a throwing `checkViewable` ends up in the error report and not as an exception.